The courier tracking screen builds its layout by calling shared helper classes directly: generic padding, width-constraint and clickable helpers, plus a node helper for setting the composite key hash. Other screens are dropping these same helpers at the same time. Once they go, this screen will not compile or will behave inconsistently. The screen should depend only on its own modifier helpers and on the composer's standard apply calls. The rendered result must stay exactly as it is: outer padding, the 640 width cap, test tags, and the help row's click behaviour.

The delivered layout in CourierTrackingContent reaches into several shared helpers. The outer column's padding comes from PaddingModifiers.paddingValues with 16 on three sides and 24 on the fourth. The content width uses FillModifier.constrainWidth with bounds 0 and 640 before fillMaxWidth. The help row's click comes from ClickableModifiers.clickable with false, null, a new Badge(0), the secondaryClick callback and a mask of 11. In two column setups the composite key hash goes through ComposeNodeHelpers.updateCompositeKeyHash instead of composable.apply like the neighbouring setModel, setDensity and setMeasurePolicy calls.

The wider effort, visible in the other screens, moves each screen off these shared helpers. ComposeSlotLambda now gets its padding and heightIn from ComposeSlotLambdaModifiers. ComposeBlockLambda3 gets its padding and clickable from ComposeBlockLambda3Modifiers. ComposeWidgetsKt calls SizeKt.fillMaxWidth directly. CourierTrackingContent already has a CourierTrackingContentModifiers holder with the spaced arrangements and modifier2, so I will give it padding, widthIn and clickableButton entries.

I am choosing per-screen helpers over inlining the Compose foundation calls at each site. The Compose calls are spread through the file and the holder class already exists, so one more entry per call keeps the call sites short and matches what the sibling screens are getting. The clickable helper takes only the modifier and the callback. The old call passed false, null, a Badge(0) and mask 11 at this one site, so clickableButton has to reproduce that exact configuration internally. I need to check that it keeps the same enabled flag, indication and role, or the help row's press feedback and accessibility role could change. The same applies to padding: it must keep the four-value order with 24 on the same side, and widthIn must keep the minimum of 0 and maximum of 640. The trailing 1 argument is still passed, and I need to confirm what it means in the new helper.

For the key hash, I will call composable.apply(hashCode2, setSkipping) in both places, which matches the other apply calls. I should confirm that updateCompositeKeyHash did nothing beyond that apply. In ComposeBlockLambda3, the analogous afterNodeUpdate call is dropped right after the key hash apply. That suggests the extra work is not needed, but I should check whether the old helper had any conditional behaviour, such as only applying when the node was new or the hash had changed. If it did, applying unconditionally could change recomposition. The variable setSkipping is named oddly for a key hash setter, so I will check what it actually refers to.

Other places in this file may still use PaddingModifiers, FillModifier, ClickableModifiers or ComposeNodeHelpers outside the sites I am editing. I will search the whole file and its imports, then clean up imports that are no longer used. If Badge has no remaining user here, its import goes too.

Tests should show the screen is unchanged. Nodes tagged courierTrackingDelivered and courierTrackingHelp should still exist. The delivered column should keep its padding bounds, and the content should be no wider than 640 on a wide screen. Tapping the help row should call secondaryClick exactly once. A screenshot comparison of the delivered and help states would catch any drift in padding or indication.